Once a coupon has been used, the list marks it as used. Opening that coupon again still shows an active "Use this coupon" button, so someone can try to redeem it a second time. A coupon the list shows as used should open with the use button disabled and a message saying it has already been used.

The detail fragment reads the coupon's extras, such as "KEY_COUPON_*" and "KEY_FAVORITE*", from its arguments. It always leaves the use button enabled, and the button is disabled only after a tap. The list learns that a coupon was used through EventSingleton.usedCoupon and marks the cell, but it does not pass that state on when it opens the detail. So the detail cannot know the coupon is already used. I'll have the list put cell.isUsed into the arguments as "KEY_COUPON_USED", the same way the other flags travel. The detail will read it with a default of false, so any caller that omits it behaves as it does today. When the flag is true, I disable the button and set the message to a new string, coupon_already_used, which needs adding to the resources. The server presumably still judges repeat use, but the screen shouldn't invite it. I'll also update the class comment.

The existing list test already uses the coupon. It should then wait until the list shows the used badge, reopen the card, and assert that use_button is disabled and that the "already been used" text appears.